The JAXB-generated impl classes for our setting schemas (startupsetting, collectionlist and others) each depend on their own private copy of the XJC runtime helpers, kept under a per-schema `impl.runtime` package. That means the same unmarshalling, serialization and validation support code is duplicated for every schema, and the copies can drift apart. We want every generated impl class to depend on the single shared XJC runtime package. Behaviour should not change. Only the duplication should go, so there is one set of runtime helpers to maintain and keep consistent.

Today `StartupSettingTypeImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `com.seldatix.ir.common.setting.startupsetting.impl.runtime`. Its `createUnmarshaller`, `serializeBody`, `serializeAttributes` and `serializeURIs` take that package's `UnmarshallingContext` and `XMLSerializer`. Its inner `Unmarshaller` extends the same package's `AbstractUnmarshallingEventHandlerImpl`. The collectionlist classes do the same thing against their own `collectionlist.impl.runtime` package. So each schema carries a parallel copy of identically named runtime types, and nothing ties these copies together.

The fix is to point every such reference at the `com.sun.tools.xjc.runtime` equivalents. The class and interface names match one for one (UnmarshallableObject, XMLSerializable, ValidatableObject, UnmarshallingEventHandler, UnmarshallingContext, XMLSerializer, AbstractUnmarshallingEventHandlerImpl), so only the package qualifier changes. The method bodies stay as they are, and so do the state strings passed to `super`, such as "----------" here and "----" in `StartupSettingImpl`. One option would be to keep the per-schema packages and make them thin wrappers over the shared runtime. That would keep the duplication in name and add indirection. Retargeting the fully qualified references directly is simpler, and it matches how the classes already reference `com.sun.xml.bind.JAXBObject`.

The change has to be consistent across a whole hierarchy at once. `StartupSettingImpl` extends `StartupSettingTypeImpl` and re-declares the same interfaces and overrides. If only one of the two moved, the overrides would have different parameter types and would stop overriding, which is either a compile error or silent overloading. The same applies to `ElementImpl` over `ElementTypeImpl` and to `CollectionListTypeImpl`. Calls like `spawnHandlerFromEnterElement` with a nested `Unmarshaller` need the context type to line up with what the shared base class expects. Other generated classes in these packages probably include things like the element factory, the grammar info or validators, and they probably reference the old runtime packages too. Each one needs a look so that nothing mixes the two sets of types. Once nothing references the per-schema runtime packages, they can probably be deleted. I need to confirm the shared runtime jar is on the compile and runtime classpath. The `JAXBVersion` reference stays per-schema, so that part is unaffected.

One edge case is whether the shared runtime's `AbstractUnmarshallingEventHandlerImpl` has the same constructor signature, `(context, String)`, and the same protected `state` field the subclasses assign. The `Unmarshaller(context, startState)` constructor depends on both. The `XMLSerializer` methods used in the serialize methods (`startElement`, `endElement` and the rest) must also exist with the same signatures. If the shared runtime differs in any of these, compilation will show it.

For tests, I want a round trip per schema. A startupSetting document and a collectionList document should unmarshal through the JAXB context, marshal back, and come out equivalent, with ServerName, SettingList and the repeated element entries preserved. Validation of a valid instance should still pass, and an invalid instance should still be rejected. A build check that no source still references any `*.impl.runtime` package would catch references missed along the way.